The app's update check lives on ServiceHolder, a catch-all class whose fields primary, secondary and tertiary change meaning by constructor. The check therefore relies on unchecked casts and is hard to follow or test. The update check should become its own clearly typed unit with unchanged behavior.

Today ServiceHolder has a constructor that stores a Context in primary, a SupabaseClient in secondary, and a lazy preference lookup built through ActionDispatcher(2, this) in tertiary. checkForUpdate then casts tertiary to a Lazy of SharedPreferences and secondary to SupabaseClient, and it returns Any. Another ServiceHolder constructor holds the device-registration repositories in the same three fields. That overloading is the root problem. Patching the casts in place would keep the confusion, so I am moving the check into a dedicated class with typed properties and a StatusState return type, and moving registration to RegistrationServices.

The suspension-state class for checkForUpdate has to refer to the new owner, so its import, field type and constructor parameter change, while the field keeps its serviceHolder name. ActionDispatcher's mode 2 will cast its payload to the new type. The behavior must stay the same: the check is skipped only while the current time is before dismissed_until. Only a strictly higher version_code reports an update. Any exception after the dismissal check becomes CheckFailed. Tests should cover the equal-version case, the dismissal window, and a failing query.